The news list item's click listener still refers to the old click-handler type and its terse members (the binding's viewModel and news fields, and a newsClicked.k call). The view holder and binding now work with a view model that carries an onItemClick callback. Tapping either clickable view in a news row should pass that row's news item to the list's callback.

Today NewsActionClickListener switches on the callback id. For ids 1 and 2 it reads the handler and the NewsUI from the binding's viewModel and news fields, and if the handler is non-null it calls newsClicked.k with the item. Elsewhere the view holder now builds a NewsItemViewModel, assigns onItemClick from its bind parameter and calls setViewModel on the binding. The listener's field and method names no longer line up with that setup, so it has to follow. I am keeping the control flow and the null check exactly as they are. Only the types and accesses change: the listener reads mViewModel and mNews from the base binding and calls getOnItemClick().invoke(newsUI).

The onItemClick property defaults to an empty lambda, so a view model that has no callback assigned just does nothing. A null view model is still guarded by the existing z flag. I should check that NewsListItemBindingBase actually declares protected or visible fields mViewModel and mNews, and that setViewModel and setNews store into them. A test should bind an item, click the title and the author views, and assert that the callback receives that item once per click.